The `Version` model, which is parsed from the server, still has public setters for its version name and its mandatory flag, and those setters are only used by tests. Remove them so the model is read-only for app code, matching how it is actually filled. The version-dialog tests in the preferences and dialog suites must keep checking the same behaviour without relying on the setters.

Right now DefaultPreferencesTest builds `Version` objects with `new Version()` followed by `setVersion` and `setMandatory`. The update-dialog test also reuses one object: it flips `newer` to mandatory, checks that the dialog may be shown, then flips it back before advancing the clock. Once the setters are gone none of that compiles. The model is a Parcelable that Gson fills from server JSON, so in the tests I build instances the same way. A small helper takes a name and a mandatory flag and runs Gson's `fromJson` on a tiny JSON object. This keeps the tests close to how real instances arrive and adds no test-only constructor to the model. VersionDialogTest needs the same helper, fixed to "9.0.0".

The mandatory check now uses a separate `version("8.21.0", true)` instead of mutating `newer`. That means `newer` stays non-mandatory the whole time, so the reset step is no longer needed. I keep every assertion and its order the same. A newer optional version can be shown. "8.20.1" cannot, probably because it matches the installed version. After `setVersionDialogShown`, the optional update is hidden but a mandatory one with the same name is still allowed. One day later the optional update is offered again. The JSON field names "version" and "mandatory" must match the model's fields, or Gson quietly leaves them at their defaults. I should confirm that the fields carry no different serialized names.